In the playback test, typing a value past the song's end into the seek slider is only checked by the slider's displayed text after the UI goes idle. The test should confirm that the player itself seeks to the song's end, 3:34 (214,000 ms), so a broken seek cannot pass unnoticed.

Right now the test types "999999" into slider(0) and then idles. After that it asserts that slider(0).text equals "214000.0" and prints the "Player" subtree when the assertion fails. That only proves the slider's own value was clamped. It says nothing about whether the player was told to seek. The display could show the clamped end while playback never moves, and the test would still pass. I want the test to assert the behaviour users care about, which is the playback position.

I am replacing the text check with an assertion that player.A() returns 214_000L, made directly after the type call and before idle(Duration.ZERO). A() is an unclear name, and I am assuming it returns the current position in milliseconds. That assumption needs a check in the player class. Asserting before idling also assumes the seek happens synchronously when the slider is typed into, and I should confirm that. The comment changes from "stops at" to "seeks to" to match. The volume and squiggly-style steps stay as they are.